Two launch entry points in the test driver, the normal app launch and launchByTag, each repeat the same guard so that the manifest's content providers are created only once per process. The duplication is fragile: any new entry point must remember to copy the guard, or providers get created twice. The "once per process" rule should live in one place and hold for every caller.

Right now both the regular launch path and launchByTag wrap startProviders in the same check of processStarted and then set the flag themselves. startProviders has no protection of its own. So whether providers are created once depends on every caller repeating the check and setting the flag in the right order. If a new caller forgets, providers are instantiated a second time within one simulated process, which Android never does. I'm moving the check-and-set into startProviders itself. The flag gets set before the provider creation runs, so an exception partway through still won't cause a retry. I'm also noting "once a process" in the doc comment. Both call sites then just call startProviders unconditionally.

The alternative is a helper that wraps the guard at the call sites. That still leaves the raw method open to unguarded calls, so putting the guard inside is simpler. How processStarted gets reset between tests still needs a look, since behavior across tests depends on that. A test should launch normally, then launch by tag in the same process, and assert each provider was created exactly once.